The rewarded ad class still depends on the old in-house logging and reactive helpers and on getter-style configuration calls. The rest of the ad module now uses RxJava subjects, Timber logging and a property-based Configurator, and the shared fullscreen base class expects that style. As a result, the rewarded ad no longer fits its base class or its config, and the module cannot build. Rewarded ads should work with the same types and config as interstitials and banners. Loading, showing, reward and release behaviour, including the Amazon first-load path, must stay exactly as it is.

Right now `Rewarded` takes a `ValueSubject<Boolean>` for ad readiness and logs through `Logger2.log`. It reads its settings through getter calls: `getAdUnitId()`, `isAllow().get()`, `getLoadTimeOutSec().get()`, `isAmazonEnabled()` and `getAmazonUUID()`. It supplies its timeout by overriding `getDefaultTimeoutSec()`. In `onAdInstanceReady` it reads `isAppForeground` as if it were a property.

None of that matches the code around it anymore. `FullscreenAd` now takes a `BehaviorSubject<Boolean>` and logs with Timber. It defines `isAppForeground()` as a function that asks `ActivityManager.getMyMemoryState` for the process importance. `Configurator.Rewarded` is now a `FullscreenFormat` with plain properties: `adUnitId` and `amazonUUID` are strings, `isAllow` is an `AtomicBoolean`, `isAmazonEnabled` is a `Boolean`, and `loadTimeOutSec` is an `AtomicLong`. The problem is a mismatch of types and signatures, not of logic, so the fix is to adapt this class to those shapes. It should not put compatibility shims back into the config or the base class.

The obvious alternative is to keep getter-style accessors on `Configurator` so `Rewarded` stays as it is. I'm not doing that, because `Interstitial` and `Banner` already moved to property access. Two styles in one module would just drift apart. So I switch the constructor parameter to `BehaviorSubject<Boolean>` and the config reads to properties. `isAllow.get()` and `loadTimeOutSec.get()` keep their atomic reads, since those fields are still atomics. The timeout becomes `override val defaultTimeoutSec` with a getter, which probably matches an abstract `val` in the base class; I need to confirm that in `FullscreenAd`. The getter must read `loadTimeOutSec` on every access rather than capture it once, so runtime changes to the atomic still take effect. `Logger2.log` calls become `Timber.d` with the same message text, and the foreground check becomes a call to `isAppForeground()`.

The edge cases to protect are the ones the comments already describe. `isFirstLoad` is cleared before the Amazon request, so only the first load goes through `AmazonServiceHelper.requestRewardedAd`. The Amazon callback may arrive after release, so it still checks `isReleased` before `loadAd()`. `isAmazonEnabled` on the format is now derived from both the app id and the slot UUID being non-empty. When either is missing, the `else` branch simply calls `loadAd()`, which is the intended fallback. The deferred-release handling around `onUserRewarded` and `postponedRelease` stays untouched.

Other places need checking too. Whoever constructs `Rewarded`, probably the Advertizer, must now pass a `BehaviorSubject` and `config.rewarded`. Any remaining imports of `logging` or `reactive` elsewhere in the module should go. The Timber tree also has to be planted somewhere, or these debug logs will silently disappear.

For tests, I want to pin down a few things. The first load with Amazon enabled requests the Amazon bid exactly once, and later loads call `loadAd()` directly. A release before the Amazon callback arrives suppresses `loadAd()`. `defaultTimeoutSec` reflects the current value of `loadTimeOutSec`, which defaults to `DEFAULT_LOAD_TIMEOUT_SEC`. `isEnabled()` is false until `isAllow` is set. When the app is not in the foreground, `onAdInstanceReady` cancels with `AdsCancel.APP_IN_BACKGROUND` instead of showing the ad.